Calling AdvertisementReflection.setRootActivity does not record the home paper in AdvertiseSetting. The setting should end up holding the root activity's class name, so code that reads it back gets that name. The bridge tests should confirm this.

Today setRootActivity looks up AdvertiseSetting.getInstance with a Context parameter. The tests get the singleton through a no-argument getInstance(), and ContactReflection also looks it up with no arguments. So the Context-taking lookup probably finds nothing, and method1 comes back null. Even if it did resolve, the Activity object itself is passed to setHomePaper, which is declared with a String parameter. Either way, the home paper never gets set.

I'll look up getInstance with no arguments, call it without the activity, and pass activity.getClass().getName() to setHomePaper. This matches how ContactReflection resolves the same singleton, so I'm not adding a Context overload to AdvertiseSetting. In BridgesTest I'll build a plain Activity with Robolectric and call setRootActivity with it. The test then asserts that setting.getHomePaper() equals Activity.class.getName(). That pins down both the method lookup and the argument type.